A list view that shows a title header is being added, and its XML attributes (title height, background, text size, text color, and padding overall or per side) need to be readable from the holder class of styleable ids. Today that class only exposes numbered styleable arrays, so the widget has no named way to look up its attribute set or the index of each attribute.

The class is a flat holder of public static final int arrays with opaque names such as STYLEABLE_ARRAY_58 through STYLEABLE_ARRAY_60. Each one is a literal list of attribute ids. None of them is tied to a widget by name, so the new titled list view has nothing it can pass to obtainStyledAttributes, and no named indexes to read each value back from the TypedArray. I want names that match the usual pattern: the array called TitledListView, and the indexes called TitledListView_titleHeight, TitledListView_titleBackground and so on.

I could paste in another numbered literal array with hand-written index constants. That breaks as soon as the resource table reorders or the attribute ids change. Pointing each field at com.brivinor.yuismart.R.styleable keeps the values in step with whatever the resource compiler emits. It does require a declare-styleable named TitledListView with all nine attributes, which I still need to write, and the widget has to read these fields. A test should inflate the view with each attribute set, check that every value comes back from its own index, and check that the single titlePadding value is overridden by any per-side padding that is set.